The travel-notes detail screen has fallen out of step with the shared share, report, share-status and "more" popups, the two-button dialog, the scroll view and the request types that the other detail screens now use, so it no longer builds against them. Its popup handlers also decode raw view ids themselves, and the delete and detail-load requests go out without a proper request body. The screen should take clear callbacks from the shared widgets and send properly typed requests, so that it behaves like its sibling screens and stays easy to maintain.

Right now this view treats the share, report and share-status popups as plain click listeners. OnSharePopupListener switches on R.id.tv_share_wb, tv_share_wx, tv_share_pyq, tv_share_qq and tv_share_copy. OnReportPopupListener reads the share-status view ids and turns them into "system", "politics", "vulgar" and "ad". OnShareStatusPopupListener maps ids to "open", "friend" and "privacy", or calls deleteShare(). Each handler then dismisses its popup by hand. So the view depends on the popups' layouts, and the report popup even reuses another layout's ids, which is fragile.

The shared widgets now expose intent-level interfaces: ShareListener.onShare(platform), ReportListener.onReport(reason) and ShareStatusListener.onShareStatus(status). CollectListener folds add, remove and cancel into onCollect(boolean). The dialog takes a TwoButtonListener, and OiScrollView takes an OnScrollPositionListener whose onScroll gets only scrollY. I'll move this view onto those interfaces instead of keeping a local adapter that rebuilds view-id switching. That would just repeat logic the popups now own. The class comments also need rewriting, because "the popup closes itself" replaces the manual dismiss calls.

deleteShare() currently calls request(26) with no body, through a DialogInterface.OnClickListener that does not tell the two buttons apart. I'll use onLeftClick to dismiss and onRightClick to dismiss and send a DelShareContent with mCid. The delayed detail load also changes, from request(20, mCid) to a GetTravelDetail that carries the cid, to match the typed request classes. The share callback moves from OnShareListener, which toasted only when the code was empty, to SuccessListener.onSuccess, which toasts "分享成功" every time. The reason is that the success callback itself now means success. StringClickListener's method becomes onClick, so the note-image click site changes too. The Weibo import moves to cn.sharesdk.sina.weibo, and the praise analytics call goes to AnalyticsAgent.onEvent with the same "praise_in_share_detail" event.

Some behaviour leaves this file, and I need to check where it goes. The copy-link branch put mTravelNotesContent.getUrl() on the clipboard and showed "已复制连接". ShareListener has no copy callback, so I need to confirm that SharePlatformPopup does this copy itself. The status handler no longer reaches deleteShare(), so I must find the path that now opens the delete confirmation. It may be in the popup or in another listener. The "more" listener also loses onReport(), which called report(), and its onShare becomes onShareStatus. I have to check that reporting is still reachable from the more popup, probably through SecondCollectListener or a separate entry point.

Edge cases. With onCollect(boolean), the cancel path is gone, so the popup must dismiss itself on cancel, and I should check that it does. mTempShareStatus has to be set before settingShareStatus(status), so that onResult applies the status the user chose. The onResult handler for request 26 should still assume the delete succeeded, as before. The scroll callback only ever used scrollY, so dropping oldY loses nothing. I'll also trim the imports the new code no longer needs.

Tests should pin down a few things. Each platform tap must reach share() with the right platform name. Each report reason must reach reportContent unchanged. A chosen status must be stored in mTempShareStatus before the request goes out. The left dialog button must send nothing, and the right button must send request 26 carrying mCid. The detail load must carry mCid in GetTravelDetail. The success toast must show on every success callback. Copy-link, delete and report must each still be reachable from their popups.